The bookmark list screen finds its layout, child views and the law accent colour by raw integer resource numbers instead of by resource name. These numbers are unreadable, and they are not stable: when resources are added, removed or renamed, the build can assign new values. The screen could then inflate the wrong layout, look up the wrong child, or throw a misleading "missing view" error. The bookmark list, its preset rows, and its category and article rows should refer to their resources by name. Their current behaviour, including which missing child is reported, should stay exactly the same.

Right now BookmarkListFragment inflates its view with a bare integer and walks a chain of ViewBindings.findChildViewById calls. Each call gets another bare integer. Before each lookup the same integer goes into missingId, so the NullPointerException at the end names the first required child that was not found. The preset row holder and the category/article row holder in the same file work the same way, and the expand/collapse chevron gets its tint from ContextCompat.getColor with another literal. None of these numbers says what it refers to. They also hold only as long as the generated resource table gives the same values, and any change to the resources can shift them without a compile error.

The fix is to replace every literal with its symbolic reference. For the fragment those are R.layout.fragment_bookmark_list and the ids progressBar, bookmarkListFooterText, bookmarkListTabLayout, emptyText, bookmarkListPresetList and bookmarkListUserList. The rows use itemTitle, itemIcon, itemEndIcon, itemArticleTitle, itemFootnote, itemDivider and itemLawTitle, and the tint uses R.color.colorLaw. Before I switch over, I need to check that each name resolves to the resource the number currently points at. Getting one wrong would compile cleanly and only fail at run time.

The code also suggests a bigger rewrite: drop the hand-written nested lookups and use generated binding classes with their own bind methods. I am not doing that here. The row holders build custom ItemCategoryBinding and ItemArticleBinding objects that deliberately leave out some children that must still be present, such as the end icon and the divider. The fragment also has its own exception flow. Replacing all of that would change behaviour and widen the scope. Swapping literals for names is mechanical, keeps every branch as it is, and fixes the fragility.

The subtle part is keeping missingId in step with the lookups. The category branch starts missingId at the icon id before the title is looked up, and it only sets itemTitle in the else branch when the title is absent. A row with a title but no icon therefore reports the icon, and a row with no title reports the title. The article branch updates missingId before each of its five lookups, including the divider, which is checked but not stored. In each place the same name has to go into both the missingId assignment and the lookup. Otherwise the error message would blame the wrong view.

The same literals appear in the sibling fragments. BookmarkPresetFragment uses the progress bar id, its recycler id, the preset layout and the law colour. BookmarkAddFragment uses its layout and six of its own ids. I am updating them in the same pass so nothing still depends on raw values, and so the shared progressBar and colorLaw references stay consistent across screens. I should also search the rest of the project for remaining literals of this form.

A test should inflate each affected layout and confirm that the fragment and row holders build their bindings without throwing. It should also confirm that the chevron takes the colorLaw tint. It is worth checking the failure path too: inflate a layout that lacks one required child and assert that the exception text names that resource. That covers both the title-without-icon case and the missing-title case in the category branch.